The parameter names and javadoc in DtMaintenanceManager do not match what its methods take. upgrade names its request object organizationIds. failOverDataCenter and reconfigureNetworking describe their String arguments as datacenter ids. Callers are misled about which value to pass, so the names and docs should say what each argument really carries.

In this interface, upgrade takes a DtUpgradeRequest, but the parameter and its @param are named organizationIds, which suggests a list of ids rather than a request object. failOverDataCenter names its String destinationDatacenterId, while the value is the new master's IP. reconfigureNetworking calls its String dataCenterId, while the value identifies a DT appliance. I rename these to upgradeRequest, newMasterIp and dtAppliance, and keep each @param in step. The types and method names stay as they are, so callers still compile unchanged. Renaming the parameter and keeping the signature is better than adding a new overload, which would leave the wrong names in the API.

The other manager interfaces are getting the same kind of cleanup. Implementations of DtMaintenanceManager probably carry the old names and javadoc too, and they need a look to keep them consistent. Any REST or JSON layer that binds arguments by these names also needs checking. Because no behaviour changes, a test can only confirm that the signatures are unchanged.